The "more apps" list crashes or fails to lay out when the fetched app list is empty. Its grid uses one column per app, so zero apps means zero columns. An empty list should leave the row blank without breaking the screen.

Right now onChanged shuffles the observed apps into a mutable list and builds an AppListAdapter. It then gives moreAppsRecycler a Slide_SafeGridLayoutManager with a span count of apps.size(), so every app sits in a single row. When the list is empty the span count is 0. A grid layout manager generally rejects a span count below 1, so an empty result likely throws instead of showing an empty row. I clamp the span to Math.max(1, apps.size()). That keeps the one-row layout for any non-empty list and gives the grid a legal value when the list is empty. I prefer this to skipping setup when the list is empty, because the adapter is still attached and a later delivery just replaces it.

Other observers are moving from findCachedViewById to findCachedView, so I switch both lookups here as well. That rename probably needs a check across the remaining activities. A test should deliver an empty list and expect no exception and a span count of 1. A second test should deliver three apps and expect a span count of 3.